Settings pushed in through SexySetValue travel down the component tree, but no component can act on them, and components are never told when the app resumes. Every component should see each setting and get a resume notification, so features can react without special wiring.

Right now propagateEvent only walks the children list with an index loop, which its comment says is there so the list can change while it is being visited. The component that receives the event does nothing with the key and value itself. Subclasses could override propagateEvent, but each one would then have to call super to keep the recursion going. I would rather keep the traversal in one place and add an applySetting hook that does nothing by default. propagateEvent calls it on the current component before visiting the children, so a parent sees a setting before its descendants do. I also add resume, which recurses through the children the same way start does.

Subclasses that care about a setting override applySetting. The code that handles SexySetValue probably already calls propagateEvent on the root, but that still needs a look. The lifecycle code has to call resume on the root. A test should use a recording subclass to check two things. First, each component, including the root and nested grandchildren, gets applySetting exactly once per propagateEvent. Second, resume reaches every level. Calling either method on a component with null children should do nothing and not throw.